The ralva-tec setup screen needs a string picker where the screen gets back the position of the chosen entry in the list, not the entry itself. Today OptionsDialog's public factory only hands the caller the picked option. The Kotlin fragment already calls OptionsDialog.createDialog with a context, a title resource, a lambda that builds one option view, and a lambda that maps the chosen item and the list to an index. No Java overload takes those arguments, so the screen cannot build its picker. The outcome wanted is an index-returning variant of that dialog. The existing variant should keep working unchanged.

Right now the private OptionsDialog constructor takes a DialogControl<?, T> and wires each item view so that a pick calls control.sendResult(picked). That ties the dialog to sending back the option itself. The private factory helper, and probably the existing public createDialog that returns Function2<List<T>, DialogControl<List<T>, T>, Dialog>, build on that. For a DialogControl<List<T>, Integer> the result type no longer matches the option type, so the constructor as it stands cannot serve it.

I'll loosen the constructor so it takes a plain Function1<? super T, Unit> onPicked and hand that straight to view.bind. The existing factory then wraps control.sendResult(picked) in a lambda itself, and its behaviour stays the same. The new public overload takes a context, an int titleRes, a Function0 that builds one option view, and a Function2 getIndex. It builds its own callback that sends getIndex.invoke(picked, options) to the control. I'll adapt the Function0 to the Function1<ViewGroup, …> the constructor expects by ignoring the parent. That is what the fragment's lambda wants, since it makes a TextOptionView from the view context. A second constructor or a subclass just for the index case would repeat the list and scroll setup, so a callback parameter is the smaller change. Because the Kotlin caller passes the lambdas positionally, I must keep the parameter order: view creator, then index mapper.

Duplicate strings are an edge case. With list.indexOf, the fragment gets the first match, not the position that was tapped. That is the caller's choice, but a test should note it. Tests should pin down that picking an item sends the mapped index to the control, and that the old overload still sends the option itself. I also need to check that the two createDialog overloads stay unambiguous to Kotlin callers, since they differ in their third argument: a Function0 against the existing variant's view parameter.